Two tests in MyAccountTest walk nearly the same path: log in as alice, open My Account, go to Change Password, and set a new password. One of them also turns both screens first, and the other checks that the old password stops working. Maintaining both means a change to the flow has to be made twice, and the suite runs the same slow steps twice. Please cover both concerns in a single test: screen rotation keeping the vehicles link and the password policy, and the new password replacing the old one.

Right now thePasswordChangedWhileLoggedInReplacesTheOldOne logs in, opens MyAccount with openMyAccount, follows changePassword to a ChangePassword activity, and checks that the screen is a ChangePassword. After the part I'm not restating here, it logs out and confirms that the old password is refused with InvalidCredentials and the new one logs in. The separate rotatedAccountAndPasswordScreensKeepTheVehiclesLinkAndThePolicy test does the same login and navigation, but it wraps both screens in AppHost.recreate and checks that manageMyVehicles is VISIBLE. It then enters the current password, hits the passwordUpperError rule with "newpass-12", saves "Newpass-12", waits for the saved toast, and compares the stored sha1 hash. The rest of the main test probably covers much of this too, which is why the two overlap.

I'll fold rotation into the main test. I'll recreate MyAccount right after opening it, assert that the vehicles link is visible, click changePassword on the recreated instance, and recreate the followed activity before the instanceof check. Then I'll delete the rotated test. Adding the recreate calls costs little, and every later step already runs against rotated screens. So the policy and save behaviour are then checked after rotation without a second copy of the flow. I still need to confirm that the main test's middle section checks the uppercase policy and the stored hash. If it doesn't, those assertions should move over rather than disappear.

The main risk is keeping stale references. AppHost.recreate returns a new activity, so both `account` and `change` must hold the returned instances. `account.getString` used after logout just reads a resource, so the recreated instance is fine there. The merged test should pin down four things: the vehicles link survives rotation, ChangePassword is the screen reached after rotation, the policy is still enforced, and only the new password logs in afterwards.